Several screens hard-code the same magic numbers: 72 and 24 for the hour windows around arrival, 48 hours (also written as 172800000 milliseconds) for reminders and expiry, 403 for an expired token, and -3 for a captcha error. The same rule is spelled out in many places, so a reader has to guess what each number means. If a rule changes, one copy can easily be missed. These values should have named, shared definitions that the screens and the API helper refer to, with no change in behaviour.

In SimpleFormActivity, the time rules sit in three places. When the form is reopened, the step-jumping logic calls checkHoursBeforeArrival with 72. The ibStepFour click handler calls it with 72 again. The submit path calls checkHoursAfterArrival with 24. The send-error handler also compares errorCode against a literal 403 to show the token-expired dialog. FormActivity repeats the same four literals. TermsActivity uses 48 for scheduling the reminder. MyTripsActivity and UserMenuActivity compare response.code() with 403, and MyTripsActivity also hard-codes 172800000 for the expiry check. ApiHelper's fallback maps 403 to itself, and ConfirmCodeFragment tests -3 for the captcha message. Each copy can drift from the others on its own.

A Constants object already exists under utils.constants, since ApiHelper already uses Constants.GENERIC_ERROR. I plan to add the new named values there rather than create another holder. H72_IN_HOURS and H24_IN_HOURS cover the arrival windows. H48_IN_HOURS and H48_IN_MILLIS cover the 48-hour rules, and the millis name makes the unit visible where isOlderThan expects milliseconds. INVALID_TOKEN_ERROR stands for 403 and CAPTCHA_ERROR for -3. I could instead give checkHoursBeforeArrival its own default argument, but that would only fix the hour checks and would leave the status codes scattered. I'm keeping separate hour and millis constants rather than one duration, because the helper signatures take plain numbers in different units.

Each file that uses a constant needs the import added. The values must match the old literals exactly. That includes H48_IN_MILLIS equal to 172800000, and the when-branch in FormActivity must still match 403. Tests should pin down that the constant values equal the old literals. They should also check that a 403 response still produces the token-expired dialog, an errorCode of -3 still selects the captcha message, and the 72- and 24-hour gates still refuse step four and block submission at the same points.